The restart entry for setupScrollToTopWhenInsertAtTop, along with its sibling restart and factory classes, implements an unclear interface, yc.p_2. Its entry point is named p, and it calls an opaque helper, e0_2.D, to prepare the changed flags. These classes should use the standard Kotlin function interface and the named Compose runtime helper so the code is readable and consistent.

ScrollToTopEffect keeps the grid state, the scroll list and the saved changed flags. When it is re-entered through p(composer, changedFlags), it ignores the incoming flags. It sets the low bit on the saved flags, passes them through e0_2.D, and calls GridContentKt.setupScrollToTopWhenInsertAtTop. Neither yc.p_2 nor e0_2.D says what it is, so the recompose path is hard to follow. I want to implement kotlin.jvm.functions.Function2, rename p to invoke, and route the flags through RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: captured arguments are replayed, the incoming flags are ignored, and F_2.a is returned. I'm assuming e0_2.D does the same job as updateChangedFlags, and that should be confirmed.

A rename alone is not enough, because any caller that invokes p through yc.p_2 has to switch to invoke. The same conversion applies to GridItemsContent, ModifiedItemContent, DefaultValueFactory, SaverFactory, and the Function3 cases CardIconContent and PreferNewestMerger. I also still need to check other users of yc.p_2 and yc.q_2. A test should recompose the restart entry and assert that setupScrollToTopWhenInsertAtTop receives the captured state and list, together with flags that have the low bit set.